Item view models across the app extend a project-local ItemViewModel2 base class, not the MVVMHabit library's own ItemViewModel. That leaves two parallel base classes for the same job. Every list item view model, including InviteItemViewModel, should use the library's ItemViewModel directly, so there is one consistent base class.

InviteItemViewModel currently extends ItemViewModel2 parameterised with InviteFriendsViewModel. ItemViewModel2 is not explicitly imported in this file, so it probably resolves from the same package. In another file it comes in as unnamed.ItemViewModel2. The same pattern repeats in many item view models: lock commands, themes, stickers, avatars, ads, VIP benefits and others. The clean fix is to switch the superclass to me.goldze.mvvmhabit.base.ItemViewModel and add the import, keeping the InviteFriendsViewModel type argument. I don't want to keep ItemViewModel2 as an alias or subclass, because that would leave two bases to maintain.

The risk is that the subclasses may rely on something ItemViewModel2 provides that ItemViewModel lacks. Examples are the name and type of the viewModel field, which FavoriteGroupItem2 casts, or the constructor signature each subclass calls via super. That still needs a check against the library class. Because I'm migrating every user together, ItemViewModel2 can probably be deleted afterwards. A build of all item view models and their bindings is the main check. A quick test should confirm that an invite item still reaches its parent InviteFriendsViewModel.